The login screen's tests only cover the happy path of SMS-code login. Password login has no test at all, and nothing checks the refusals: an unticked privacy box, a blank phone number, a wrong SMS code or a wrong password. The existing test is also fragile. The app ignores a second tap that comes too soon after the first, so back-to-back clicks in a test can be dropped. It may also read an SMS code left over from an earlier test. I want reliable coverage of password login and of each rejection, with the message the user sees.

Right now the one test in LoginActivityTest fills in the phone, ticks cbPrivacy, and calls performClick on tvGetCode. It then polls `Servers.idleUntil { server.lastCode("13800000001") != null }`, types that code into etCode and calls performClick on btnNext. Two things here worry me. The app keeps a global `lastClickTime` and drops a second tap that lands inside half a second of the previous one. Two performClick calls in quick succession in a test can therefore be swallowed silently. The second problem is that the server is shared, so `lastCode(phone) != null` can already be true from an earlier test. In that case I'd type in a stale code before the new one is even requested.

For the tap problem I'd rather not sleep or advance the clock. A small `tap(view)` in AccountScreens is simpler: it resets `lastClickTime` to 0 and then performs the click. That is what a user does when waiting past the debounce window, and it keeps the tests deterministic. The existing login helper in AccountScreens also clicks btnNext right after cbPrivacy, so it should use `tap` too.

For the code problem, I'll add `smsCode(phone, send)` to AccountScreens. It records how many lines `Servers.api.logLines` holds, runs the tap, and waits until a line after that mark starts with "SMS code for $phone:". Only then does it return `lastCode(phone)`. Counting log lines pins the wait to the request just made, instead of trusting whatever code the server holds already. The drawer test then becomes one call wrapping the tap on tvGetCode, and its server local goes away.

Password login gets its own test. Clicking rb2 should show layoutPwd and hide layoutMsg. I'll log in as 13800000002 with password 654321 and expect the activity to finish with MemberPrefs.loginUser named 书友乙 and id "2". Those credentials presumably match what the test server seeds, which I should confirm.

The refusal test walks through the screen in order. With a phone and a code typed but the box unticked, btnNext must be disabled. Ticking the box enables it, and a phone of only spaces disables it again. Tapping tvGetCode with the blank phone should bring up the toast "请输入手机号" and leave tvGetCode enabled, so no countdown starts. After a real phone, a fresh code is fetched, and the countdown must disable tvGetCode. There is one edge case with the wrong code. If I always typed "000000", it might happen to be the real code, so I pick "000001" whenever the real one is "000000". After tapping btnNext, the toast must read "登录失败，请稍后重试", the activity must not finish, and loginUser must stay null. Then I switch to password mode, type "wrong1" and tap. I expect "手机号或密码错误", no finish, and an accessToken that is still empty. ShadowToast.getTextOfLatestToast inside idleUntil handles the async server reply.

Each wait goes through Servers.idleUntil and its result is asserted true, so a hang shows up as a failure instead of a pass. Every login after the first tap goes through `tap`, so no assertion depends on how fast the test runs.